On the order confirmation screen, the recalculated price ignores what the user just changed. When the user picks a different consigner (shipper) for a trade, the price request still carries the old consigner selection. When the user picks or changes the delivery address, the request still carries the old province, city and district. The total shown therefore does not match what was chosen. Two smaller faults also need fixing. Trades with no consigners can crash the page. The loading dialog stays up forever when the place-order step returns an error.

Right now, when the consigner picker returns, onActivityResult sets the chosen consigners on the matching trade inside the adapter data. It then shows the loading dialog and calls comfrimOrderServer.calculate with uploadCalculate. That object's consigners list was built once when the page loaded, from the first consigner of each trade. It is never refreshed, so the server prices the old selection. The address paths have the same fault: the 2021 result branch and the EventBus address event both update addressBean and the address view. They then send the same uploadCalculate, which still holds the original province, city and district.

For consigners, I rebuild the list in place just before calculating. I take uploadCalculate.getConsigners(), clear it, and walk the adapter items whose type is 0. For each trade I add a ConsignersBean for the first consigner marked isCheck, then break out, so each trade contributes at most one entry. A trade with no checked consigner adds nothing. That probably matches the server's expectation, but I need to confirm it. Clearing the existing list in place keeps the object reference uploadCalculate already holds, so I don't need a setter. Some trades have a null consigners list, so I skip those with continue.

For the address, UploadCalculate seems to expose only getters here and was built through its constructor. So I add a small helper that builds a new UploadCalculate. It takes province, city and district from addressBean and copies over the coupon item id, general red packet id, supplier shipping types, consigners and shop coupon items from the current instance. I call it after setAddressView in both address paths. Doing it in one helper keeps the two paths consistent. It also preserves any consigner list I rebuilt earlier, because the same list object is passed through. I should check that nothing else keeps a stale reference to the old uploadCalculate, since I replace the whole instance.

The null check matters in the initial build too. The loop that adds the first consigner of each trade calls consigners.size() without a guard, so I add a null check there. In the place-order callback, the else branch that shows userInfoXData.error.message never dismisses the loading dialog, which leaves it stuck. I call cancelLoadingDialog there before the toast.

Tests should pin down four things. Switching a consigner sends exactly one entry per trade that has a checked consigner, carrying that consigner's market id and consigner id. Changing the address through either path sends the new region while coupons, shipping types and consigners stay unchanged. A trade with null consigners doesn't crash the page on load or on recalculation. A place-order error hides the dialog and shows the message.